The item-click listeners in the major list screens name their position parameter `i`. The parsing callbacks call the raw JSON string `bean`, and that name is also used elsewhere for real bean objects. Someone reading the code has to stop and work out what each name refers to. One comment even has to explain that "i" is a list index. I want these names to say what they hold: an adapter position, a raw JSON string, or a clicked item. Behaviour, intents and extras must not change at all. This is a readability cleanup only.

In `MajorAllActivity`, both `onItemClick` callbacks take `int i`. In the `majorAdapter` listener, `i` is used to fetch the clicked `SpecialtyBean` and to decide which entry in the selection loop gets `setSelect(true)`. In the `childAdapter` listener, it fetches the `ListsBean` that is put under the "bean" extra. In the `onSuccess` parser, `String bean = response.getString("data")` holds raw JSON, but the surrounding code uses "bean" for real model objects such as `majorBean`, `childBean` and the "bean" extra. That overlap is the confusion.

I'll rename `i` to `position` to match what the adapter passes, and `bean` to `json` where it holds the unparsed string. I'm renaming rather than adding comments, because the existing comment already has to explain the index, and a clear name does that job better. I'll keep the loop counter `count`, so that `count == position` reads plainly. The comment about "Position i" needs a matching update. `MajorClassifyActivity` has the same patterns, so I'll change it at the same time: `bean` becomes `json`, `i` becomes `position`, and the local `data` becomes `item`. There, `data` is misleading because it names one clicked item, not a list. Another method in that file already uses `data` for the parsed list.

These are purely local renames. The intent keys ("bean", "major_id", "major_name"), the Gson `TypeToken` types and the null and empty checks stay as they are. I need to make sure no new name shadows an existing local in the same scope. In particular, `json` must not collide with anything inside `onSuccess`. No test is needed to check behaviour. A compile, plus a quick manual tap through both lists, confirms that selection and navigation work as before.